The generated view-binding classes, including ActivityMainBinding and the bindings for the cinema detail, film detail dialog and authentication ticket layouts, do not use the standard AndroidX view-binding types. They implement an interface with the unclear name a_2 and find child views through a static helper f_2.k, which sits in a Glide package. One binding already imports a third interface, viewbinding.ViewBinding. The bindings should rely on the standard AndroidX view-binding interface and child lookup, so they are consistent and readable and do not depend on a helper from an image-loading library.

Right now ActivityMainBinding implements x4.a_2 and looks up each child with com.bumptech.glide.f_2.k(id, view). It checks alert_layout first, then bottom_navigation. Only after both are found does it cast the root to ConstraintLayout. After that it checks cpg_loader, nav_host and skeleton_home_loading, setting i before each lookup so a missing id can be reported. The call sites treat f_2.k as "find a child by id or return null". I have to assume that is all it does, because its name says nothing. The sibling bindings follow the same pattern. AuthenticationTicketBinding differs, among other things, in that it already implements a non-AndroidX viewbinding.ViewBinding.

My plan is to switch every binding to androidx.viewbinding.ViewBinding and replace each lookup with ViewBindings.findChildViewById. Both already have the shape the code expects. Keeping a local helper or wrapping f_2.k would keep the dependency on an unclear Glide-package class that has nothing to do with images. The main trap is argument order. f_2.k takes (id, view), but findChildViewById takes (view, id). I'll swap every call and look closely at the bare-id forms in AuthenticationTicketBinding and FragmentFilmDetailDialogBinding.

I'll leave everything else alone. The casts, the null checks, the order of lookups, where the root cast sits, and the root being passed as both rootView and constraintLayoutMainactivity all stay as they are. The included layouts, such as ViewAlertBinding, are still bound from the found view. The build setup probably needs the AndroidX view-binding artifact on the classpath, and that still needs a look. I also need to grep for remaining users of a_2, f_2.k and viewbinding.ViewBinding. Any code that holds a binding through a_2 has to move to the new interface too.

A test should inflate or mock each layout and check three things. First, bind returns fields pointing at the expected children, and constraintLayoutMainactivity is the same object as the root. Second, removing each id in turn fails with that id, which matches the check order, with alert_layout reported first. Third, a root of the wrong type throws ClassCastException only when alert_layout and bottom_navigation are present.